In the booking history list adapter, `fillTimeLineData` copies its `item` parameter into a redundant local, `carListItem`, and then fills the row's views through that alias. This makes the method harder to read. Please simplify it so every view is set directly through the parameter. The rows should look exactly as they do today.

Right now `fillTimeLineData` casts `data` to `OnlineBookingHisBean.Item`, assigns `item` to a local `carListItem`, and sets `booktype`, `tv_authname`, `serviceTime` and `orderType` through that local. The last call, `filldateLine`, already uses `item` directly. The alias is the same reference with the same type, so it adds nothing, and mixing the two names makes it look as if two different rows are involved. I will drop the local and use `item` throughout. This is purely a readability cleanup, so the output must not change.

I am deliberately leaving the existing behaviour alone. The plate still comes from `MyApplication.getDefaultCar().lpno`. The local `SimpleDateFormat` with "yyyy-MM-dd HH:mm" still shadows the field. A null service time still shows "- -". Each of those is a separate decision and doesn't belong in a rename. Nothing outside this method refers to the local. A test could bind a booking with and without a service time and check that all four views get the same text as before.